GetLiveStreamQuery implements the operation interface j4.b0_2 and returns j4.T_2 from b() with no type argument. So the live-stream query carries no typed response data, unlike the other queries that already name their data type. Callers need a typed response for getLiveStream, and the query should declare that type.

Today GetLiveStreamQuery implements the raw j4.b0_2, and its b() returns a raw j4.T_2 built from j4.b_2.c(LiveStreamQueryAdapter, false). Anything that runs this query, such as the getLiveStream call in the API class, therefore gets no typed data out of it. The other query classes, like the recommended SGP pre-packs and supported bets ones, are being given concrete data type arguments, so the live-stream query should match them. I'll make it implement j4.b0_2<LiveStreamData> and have b() return j4.T_2<LiveStreamData>.

In a(), the explicit j4.U_2 annotation on the result of ComposeHelpers.requireQueryFieldType is probably no longer the right type or simply not needed. I'll let the type be inferred, keep the QueryArguments lookup and the comment, and leave the r_2 construction as it is. I still need to check that LiveStreamQueryAdapter is actually typed to LiveStreamData, and that getLiveStream's declared return type, currently ApolloResponse<GetLiveStreamQuery.Data>, is updated to match. The check that matters is compile-time: calling getLiveStream should produce a response whose data is LiveStreamData, with no casts needed.